The background-listening preference classes have an unclear name, ObsaTia, which gives no hint of what they control. Readers of the player code, its wiring and its tests have to dig to learn that these read and write the "background listening" setting. They should be named after that setting so the code explains itself.

PlayerMenuPresenter takes an ObsaTiaSource as settingsRepository and an ObsaTiaFlow as obsaTiaFlow. The flow maps DataStore preferences through ReadObsaTia, which treats a missing BACKGROUND_LISTENING_KEY as true. The source's companion holds that key, and its comment warns that renaming the key silently re-enables the feature. So the rename is limited to the Kotlin type names, ReadObsaTia and their references, including the key's qualifier. The "background_listening" string stays as it is, so stored user values keep their meaning.

The rename reaches the presenter's imports and constructor types, MediaPlayerPresenter's repository parameter, the Koin factories and their module bindings, the doc comments that mention ReadObsaTia, and the two Robolectric tests that write the key to false. I keep the app.obsatia package and the obsaTiaFlow field name to keep this step small. Those can be renamed later. The existing tests that disable background listening through the key should still pass with only their references renamed.